The login options dialog builds its header, logo, title, footer and three login buttons with layout sizes written as bare -1 and -2. Anyone reading or changing this code has to remember which number means "fill the parent" and which means "fit the content". The same bare numbers appear in other views across the SDK, including the payment screen, the real-name row, the phone code input and the floating menu. Sizing should read clearly at a glance, so the dialog is easier to maintain. The layout must look and behave exactly as it does today.

Today `addHeader` and `addFooter` create every `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` with literal integers. The header container and the footer `buttonsLayout` use (-1, -2). The logo, the title, the first button, the phone and quick buttons, and the three labels all use (-2, -2). The code works, but the numbers say nothing by themselves. The only comment that names what a number means is one in a sibling view that explains -1 is MATCH_PARENT.

Android's layout param classes already have named constants for these values. MATCH_PARENT is -1 and WRAP_CONTENT is -2, and both `LinearLayout.LayoutParams` and `RelativeLayout.LayoutParams` inherit them from `ViewGroup.LayoutParams`. Writing the names in place of the numbers is a pure readability change: the integers passed to the constructors stay identical. I qualify each constant with the same class that is being constructed on that line. For example, I use `RelativeLayout.LayoutParams.WRAP_CONTENT` for the label params and `LinearLayout.LayoutParams.MATCH_PARENT` for the header, so each line reads as one unit. I could use the shorter `ViewGroup.LayoutParams` form, which the floating menu uses, but matching the constructed type is what the payment and real-name views do.

I am deliberately keeping the scope narrow. The `addRule` calls in this file still use raw verbs, 3 and 1. The existing comment explains them as BELOW and RIGHT_OF, and the ids 1, 2 and 3 set through `setId` are what those rules point to. Converting those verbs to `RelativeLayout.BELOW` and `RelativeLayout.RIGHT_OF` would be a natural follow-up. It touches rule semantics, though, and I'd rather keep this pass to sizes only, so that every edit is trivially value-preserving. Margins built through `DensityUtils.dp2px` and the drawable lookups by name are not touched.

Because the numeric values are unchanged, there are no new edge cases in measurement. One thing I notice while I'm here: the first button is given `LinearLayout.LayoutParams` even though it is added to a `RelativeLayout`. That mismatch probably deserves its own look. I'm not changing the param type in this pass, only how its sizes are spelled.

The same cleanup goes across the other views that construct params from bare numbers, so the SDK stays consistent. In `PayActivity` that covers the root, the title text and the QR image. In `RealNameItemView` it covers the root, the title and the arrow label. In `PhoneCodeInputView` it covers the countdown height, next to its 100dp width. In `FloatingMenu` it covers the container. In `LimitUtils` the raw visibility values 0 and 8 become `View.VISIBLE` and `View.GONE`, and the SharedPreferences mode 0 becomes `Context.MODE_PRIVATE`. That file needs the two imports for those names. None of those edits change the values either.

A test should pin down that nothing moved. After `addHeader` and `addFooter` run, the header layout and `buttonsLayout` should report width MATCH_PARENT and height WRAP_CONTENT. The logo, title, buttons and labels should report WRAP_CONTENT for both. The relative rules on the labels and the phone and quick buttons should still resolve against ids 1, 2 and 3. A quick visual check of the dialog on a device, compared against its current appearance, would confirm the constants were matched to the right positions.